The empty-state helpers in the loading activity and fragment take a parameter called `code`, but the value they pass on to the loading view is really a drawable resource for the empty-state icon. Callers misread it as a status or error code. The parameter name should say what the value is.

Today `showEmptyOrErrorView` and `showEmptyView` in the loading activity take a nullable `Int` named `code` and forward it unchanged as the last argument of `loadingView.display(ViewType.EmptyView, show, message, code)`. The value probably ends up as the icon on the empty view, so `code` suggests the wrong thing to anyone who passes an HTTP or business code. I rename it to `iconRes` in both functions. The types, defaults and argument order stay the same, and so does the call into `display`. Positional callers keep compiling.

Any caller that passes the argument by name, as `code = ...`, breaks at compile time, so I need to search for those. The fragment base has the same pair of functions, with defaults on `showEmptyView`, and gets the same rename so the two stay consistent. Both branches of the `isOnline` check still call the same thing; I keep that as it is, since changing it is outside a rename. No test is needed beyond a build.